The callback interface used for ConcernService and EventButler results is named DataCallback3. The name says nothing about what the type does, and call sites across the profile, password and attendance screens repeat it. Give it a descriptive name that says it delivers asynchronous results, and use that name everywhere with no change in behavior.

Right now the restore-avatar click handler in MyProfileActivity$5 starts a ContactStatistics trace. It then calls ConcernService.restoreAvatar, passing a callback that EventButler's newCallback wraps with DataCallback3.class and the activity as owner. The same pattern appears in RestoreAvatarClickListener, UserBusinessProfileActivityV2$2, ChangePwdActivity, MyProfilePresenter and AttendanceDetailActivity. Some of these go through CallbackProxyFactory rather than EventButler. The type works fine; the problem is that its name is opaque. I'm renaming it to AsyncCallback and leaving its methods (onDataReceived, onException, onProgress) as they are.

This is a pure rename. Every import, anonymous subclass, generic argument and class literal passed to newCallback or create has to switch together, or the build breaks. The class literal matters most, because the proxy is built against that interface. There is no logic to test beyond compiling. It is still worth checking that the restore-avatar trace still gets closed through MyProfileActivity$5$1, and I should grep for any remaining DataCallback3 references.